The main screen's bottom tabs are incomplete and lose their state. Only two tabs exist, and the dashboard is tied to the history menu item. The transaction history and the Hesabet book cannot be reached from the tab bar. When a page opens over the main screen and the user comes back, every tab's stack starts again and the home tab is selected, not the tab that was showing. Switching tabs leaves the action bar with the wrong title, and it stays visible even for pages that draw their own header. The screen's search, settings and set-as-home buttons also do nothing.

The main screen should have four working tabs: dashboard, history, contacts and Hesabet. Each tab should keep its stack and the shown tab, and the action bar should always match the page on display.

Today `TAB_ITEMS` pairs `bb_menu_history` with page 1001, the dashboard, and `bb_menu_contacts` with 1011. So the menu item labelled history opens the dashboard, and there is no tab for the history (1057) or the Hesabet book (1010). I want four tabs in a fixed order: dashboard, history, contacts, Hesabet. Their roots are `DashboardFragment`, `AllHistoryFragment.getInstance(false, false)`, `ContactFragmentFlutter` and `HesabetFlutterFragment`. The menu resource probably needs `bb_menu_dashboard` and `bb_menu_hesabet` items, and the layout needs the matching entries. I still have to check both.

The lost state comes from `initViews`. It builds a new `FragNavController` every time the view is made. When another page is shown on top, this fragment's view is destroyed, and on return a fresh controller replaces the old tab stacks. The fragment instance survives, so I keep the controller in an instance field and build it only when that field is null. I still assign it to the static `mNavController` on every view creation, because other code probably reads that static. Making the static the source of truth would tie the stacks to the class and not to the page instance, so inside this class I use the field. For the selected tab, `onStart` should prefer `getCurrentStackIndex()` when it is non-negative, and fall back to the saved "HomeFragmentId" only on a first show. Selecting an item that is already selected does not fire the listener, so the existing fallback that switches tabs when the index is below zero stays.

The bottom view is looked up with `activity.findViewById`. I move it to this page's own `findViewById`, which means the bottom bar and its shadow have to live in this page's layout. I also wire the three buttons `navigator_search`, `navigator_setting` and `navigator_set_home` to `activity.dispatchActionButtonSelected`, passing `MainActivity` action constants. I need to confirm that those constants and that method exist in the activity and do the right thing, especially set-as-home, which should save the current tab's page.

For the action bar, every tab switch goes through one method. It calls `switchTab` and then updates the bar from the current fragment. Visibility comes from the page, so `AppPageFragment` has to remember what `setActionBarDisable` was last told, and expose that. There is an edge case here. A root that was just switched to may not be added yet, and asking it for its title then could be wrong. In that case I skip the title and let the page set it when it resumes. In `onResume` I repeat the bar update, so that returning from a page on top restores the tab's title and visibility, but only when a tab is actually shown.

Action buttons need coordination. `AppPageFragment` currently does not have the activity drop buttons for a started page. A page inside a tab should not do that itself, so that logic should run only when `getParentFragment()` is null. The navigator removes them for its own `getFragmentID()` after each tab change. I also change `getCurrentTab`, `getCurrentFragmentId`, `onBackPressed` and `getFragmentTitle` to read the instance field.

Tests should pin down several behaviours:
- Each menu item opens its own page id, and the history item no longer opens the dashboard.
- Pushing a page inside a tab, opening a page over the main screen, and coming back keeps both the selected tab and its stack.
- A fresh start opens on the saved home tab.
- Switching to a page that hides the action bar hides it, and switching back shows it with the right title.
- The three buttons reach the activity with the right action.